Service lookups and similar generic getters across the codebase are wrapped in explicit casts that add nothing, because the calls already return the requested type. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code is easier to read and the warnings stop.

In the basedata filter controller, the data-permission filter is built by calling ServiceFactory.getService(PermissionService.class), casting the result to PermissionService, and then calling getDataRuleWithoutDim with the user, app id, entity type, the fixed permission item "47150e89000000ac" and a singleton list holding the use org. The same cast-the-service pattern appears elsewhere, in list plugins, save plugins, tests and utility classes. Similar casts also sit on page-cache gets, iterator.next() on typed lists, toArray on typed lists, and event getParameter. The call sites themselves suggest that getService already returns the type of the class passed in, so the cast has no effect.

I am removing only the cast and leaving the call, its arguments and the null check before adding to billListFilters exactly as they are. Because the cast does nothing, behaviour stays the same. I'll still confirm that each getter is really generic in its return type, because if any is not, the code will fail to compile once the cast is gone. Compiling the project is the real test here, together with running the existing service tests.